Two alias lookups go wrong when a base has more than one alias. getAliasPerBaseFractionString can land on the last alias of the matching group rather than the first. removeVolumesAliases misbehaves when the first alias in the list belongs to a base numbered higher than the given volume. In both cases the result for a base should be driven by the correct group of aliases, so reported and removed aliases match the volume asked about.

In getAliasPerBaseFractionString, phase 1 walks the ordered alias list and skips aliases on lower bases. On reaching an alias whose base is above volId, it steps back to the nearest alias at or below volId and records that alias's base number as currentBaseNumber before breaking. The alias list is grouped by base, so stepping back one position lands on the last member of the preceding group. Anything after the break that walks forward from aliasIndex therefore misses the earlier aliases of that same base. I want the index at the first alias of that group. After currentBaseNumber is set, I'll keep decrementing aliasIndex while the previous alias has the same original base number, stopping at 0. The aliasIndex > 0 guard covers the case where the group starts the list.

In removeVolumesAliases, the first pass takes the first alias, advances the index, and assumes the walk toward volId can proceed. If that first alias's base number is already greater than volId's, no alias can serve volId. I'll break out immediately so the method falls through to the trailing size check. That check sets retVal to true only for an empty alias list, so this case keeps whatever retVal the method already has. I still need to look at retVal's initial value to be sure that outcome is right. I'll also update the comment there, which currently says the fall-through is reached only with an empty list.

Tests should cover three things. One is a base with several aliases directly before a higher-base alias, checking that the fraction string accounts for every alias of that base. Another is the group at index 0. The third is removeVolumesAliases with a volId below the first alias's base: it should remove nothing and return the non-empty-list result.